The wallet and order tests press views directly, read text from views and lay out list rows themselves. They do not care whether a person could actually see or reach what they touch, so a hidden, gone or off-screen button or label can still pass. The tests should act and read only the way a real user can, so that a broken layout fails them.

Right now Kit.tap sleeps 450 ms to get past the app's 400 ms double-tap guard and then calls performClick on the view. That click goes through whether the view is visible or not. Kit.row casts the list to a support RecyclerView, measures it at 1080 wide and at most 4000 tall, lays it out, and returns the item view for the adapter position. The tests that call these helpers also cast views to TextView or EditText and read or set text on them with no visibility check. The standin Drive helper is probably the shared place for user-like actions. Other kits, such as CalcKit, are moving to Drive.tap and Drive.show, so I want Kit to use the same calls rather than keep its own variant.

I will keep the sleep in Kit.tap so the guard still lets the tap through, and pass the tap to Drive.tap. I will drop Kit.row, since the callers now use Drive.row, and with it the RecyclerView import. I will add Kit.text, taking either a view or an activity and an id, which reads the text through Drive.show, so a label that is not shown fails the test. Callers such as PrizeAddressTest and ReturnTest swap their TextView casts for Kit.text. Where a view must stay hidden they now assert that Drive.seen is false, rather than checking for GONE. Where a dialog or popup opens, they probably need to idle briefly first, before its views count as visible. The tests should show that taps and reads still work on visible views and fail on hidden ones.